Two factory methods in InformixStatement assign a freshly constructed cursor to a local variable and then return that variable on the next line. The local adds nothing and clutters the code. Make each method return its new object directly, with behaviour unchanged, so the code is easier to read.

The scroll-cursor path builds a ScrollableCursor into a local named cursor and returns it. The concurrency argument is passed through unchanged, and the type argument is mapped from TYPE_SCROLL_SENSITIVE to TYPE_SCROLL_INSENSITIVE because the server's scroll cursor keeps rows as they were at open. createSerialAccessor does the same thing with a SerialColumnCursor held in sCC. Neither local is read again, logged or changed before the return, so the temporaries are pure noise. This is a cleanup of the kind a static-analysis rule on "immediately returned local" would flag.

I am folding the constructor calls into the return statements and keeping the ternary on resultSetType exactly as it is, so the insensitive downgrade and the comment above it stay valid. The setResultDescriptor call still runs first. Behaviour, exceptions and returned types do not change, so no new test is needed. The existing cursor and serial-accessor tests only need to keep passing. Other files in the same sweep probably get the same treatment.